When unfinished patrol tasks are loaded, each station object is built without the station's name. Any screen that shows the station, such as a map marker's info window that opens the patrol, has no name to show. The station name should come through with the rest of the task data.

In the parsing loop of PatrolUnfinishedTask, each JSON entry becomes a PatrolObj. The loop sets the station id, the annex object id, the remark and the task id, and probably a few more fields below. It never reads KEY_STATION_NAME, so the name stays unset on every object. The simplest fix is to read that key right after the station id and pass it to setsName. That keeps the id and the name together, the same way the other fields are read. I should check that KEY_STATION_NAME exists and matches the server's field name. I also need to check how JSONReader.getString behaves when the key is missing, since older responses may not have it.

The test in PatrolJobsTest taps the first station marker on the map. It checks the name in the info window against the annex object name, not the station name. So I should confirm whether the window reads getsName or getAnnexObjName. I should also check that PatrolObj actually has the setter. The test then presses start and expects PatrolStationGis to open next. That pins down the whole flow from marker to patrol screen.